EBMSOutboundTest sets up its own routing channels (92810, 92811) and partner ebMS gateway (92810) before it runs, but never removes them once it finishes. Because those rows stay in the shared test database, later tests pick up the hub owner's ebMS connection and route their Orders through it. The test should clean up after itself so other tests stay unaffected.

Right now the static setup starts the partner HTTP server, then deletes any leftover PR_ROUTINGCHANNEL_ATTR and PR_ROUTINGCHANNEL rows for channels 92810 and 92811, plus the PR_GWYATTR and PR_GATEWAY rows for gateway 92810. After that it inserts fresh ones. The teardown in stopPartner only stops the server and closes the keys. So the hub owner's signed, encrypted ebMS connection to the partner outlives the class. Any later test that sends an Order from the hub owner probably resolves that leftover channel and routes to a gateway whose server is no longer running.

The fix is to run the same deletes in teardown. I'll move the four deletes into one private static helper and call it from both setup and stopPartner, so the two places can't drift apart. The delete in setup stays because a run that aborts before teardown still leaves rows behind. The order matters: attributes before channels, and gateway attributes before the gateway, which probably respects foreign keys. I'll call the helper after the server stops and the keys close, so a database failure can't leave the server running. A useful check is that a test running after this class no longer finds channel 92810 or 92811, and that hub-owner Orders in later tests route as they would without this class.